WorkManager in the app object is configured with INFO logging only; it never receives the Hilt-provided worker factory. The Configuration.Provider override also still uses the old getter-function form. Both setup paths should hand WorkManager the injected factory and build identical settings.

Today initializeWorkManager builds a Configuration with only setMinimumLoggingLevel(INFO) and calls WorkManager.initialize. getWorkManagerConfiguration() builds the same thing. Neither sets a worker factory, so WorkManager uses its default factory. The provider is also written as a function override, while newer WorkManager exposes workManagerConfiguration as a property. I move to the property form, with a get() that still builds a fresh Configuration, and add setWorkerFactory(workerFactory) in both places so the two paths stay in sync. The doc comments get updated to match.

workerFactory has to be an injected field on the app, probably a HiltWorkerFactory. Hilt fills it during super.onCreate, so I still need to check that initializeWorkManager only runs after that. The HiltWorkerFactory has no @HiltWorker entries, so it falls back to the default factory. The workers keep reading their repositories from the online.di holders, and WorkerModule binds nothing. A test should pin down that both configurations carry the injected factory and INFO logging, and that workers still get constructed.